The Wi-Fi and ringer helpers in SystemUtils carry an unexplained "2" suffix: isWifiEnabled2, setWifiEnabled2, getRingerMode2 and setRingerMode2. The suffix suggests a first version exists or that these are secondary variants, which confuses anyone reading the switches or the control center. Callers should use plain, unsuffixed names for these helpers. Behaviour must not change: the same Wi-Fi reads and toggles, the same ringer modes, the same null-context handling and the same icons and colours in every switch.

Today WifiSwitch reads Wi-Fi state through SystemUtils.isWifiEnabled2 in three places: the constructor picking ic_wifi_open or ic_wifi_close, onClick computing tobeOn, and refreshState. onClick toggles through setWifiEnabled2(context, !tobeOn, false). The trailing 2 carries no meaning in the helper bodies I am touching. isWifiEnabled2 just returns false for a null context and otherwise asks the system. getRingerMode2 falls back to RINGER_MODE_NORMAL when there is no AudioManager. So the suffix is naming noise, and I want to drop it.

The plan is a pure rename in SystemUtils, with every call site updated in the same step. That covers WifiSwitch, ControlCenterMenu's circle colour and its Wi-Fi click, and SoundSwitch and RingerSwitch for the ringer pair. I am not keeping the old names as deprecated wrappers. They would keep the confusing names alive for no gain. Before renaming, I need to check that SystemUtils has no other isWifiEnabled, setWifiEnabled, getRingerMode or setRingerMode with the same signatures, or the rename will clash. The javadoc names ToolbarNotifier as a null-context reader, so that class and any other callers probably also need updating and still need a look.

Nothing about the logic moves. WifiSwitch still sets the icon and title colour from the pre-click state and passes false for inBackground, while ControlCenterMenu passes true. The most important check is that the project compiles with no remaining references to the suffixed names. A test should then pin down that isWifiEnabled returns false for a null context. It should also check that a WifiSwitch click still sets Wi-Fi to the opposite of its prior state.